The severe and info log calls in this audio dump sink and in the car-signal listener unregistration path pass empty strings for the class, method and source file when they set their injected log site. Only the line number is filled in. As a result, messages like "Empty audio, skipping." or "Unregistering listeners for properties: %s." can't be traced back to where they came from. Each of these calls should report its real fully qualified class, method name and source file, the same way other call sites already do, so that logs can be searched and attributed.

Every withInjectedLogSite call in this class passes ("", "", line, ""). That covers onNext, onEnd and onFailure, plus the unregister branch that logs through CarSignalFetcher.TAG and CarListenerClient.LOGGER. The line numbers 92, 111, 134, 137 and 54 are real, but the class path, method name and file name are blank. Any log backend that groups or filters by call site will see all of these messages as anonymous. Worse, the two CarSignalFetcher/CarListenerClient messages will look as if they share a site with the audio dump ones.

The fix is to fill in the three missing arguments at each call and keep the line numbers exactly as they are. For the three AudioDumpSink messages the class is com/google/android/libraries/assistant/auto/tng/testdrive/AudioDumpSink and the file is AudioDumpSink.kt. The methods are onNext, onEnd and onFailure, which match the methods the calls sit in.

The unregister block is less obvious. It lives in this class, but it logs on behalf of other components, and I want the site to name the logical origin rather than the enclosing method. So the "different from the one used to register" warning gets CarSignalFetcherImpl's path, method unregisterListeners and CarSignalFetcherImpl.java. The "Unregistering listeners" info message gets CarListenerClientImpl's path, the same method name and CarListenerClientImpl.java. The tag strings already passed through h() ("CarSignalFetcher", "CarListenerClient") point the same way. The ZwiebackFetcher call elsewhere already uses real values in this same shape, which confirms the slash-separated class path convention.

I considered a small helper that builds the site from the enclosing class, or dropping the explicit site entirely. Either would give the wrong attribution for the delegated calls. A helper would also mean touching the LogBuilder API, whose implementation still needs a look. Explicit literals keep the change mechanical and uniform with the other files getting the same treatment: CarSignalFetcher's registerListeners site, SwitchingFutureCallback, PurgeOldEventsTask, TtsAudioChunkSink and CallbackHandler3. The registration-side message in CarSignalFetcher should name the same CarListenerClientImpl path so register and unregister line up.

The edge cases are mostly about consistency. Names must use slash separators and keep any $-suffixed inner class names, as the related SwitchingFutureCallback sites do with MediaPrepareHelper$1 and MonitoringLoggerImpl$1. File extensions must be right: .kt for AudioDumpSink, .java for the car client classes. The log messages, levels, the throwable attached via i() in onFailure, and all the control flow stay the same. The empty-audio check, the early return on an unknown callback and the null audioBytes return are untouched.

A test should capture log records from this class and assert that each message carries the expected class, method, line and file. In particular, onEnd with no prior chunk should report method onEnd at line 111. An unregister with an unknown callback should report CarSignalFetcherImpl, unregisterListeners, line 137. It's also worth checking that no injected site anywhere still has an empty class or file name, so the same regression doesn't creep back in.